The chat report dialog refers to its views through meaningless binding names (x, y, z, A), and its class comment even says the description is "typed in z". The code should refer to the close button, category menu field, description field and submit button by names that say what they are. Reporting behaviour must stay exactly as it is.

Right now ChatReportDialogFragment wires its layout through binding.y (the field that opens categoriesDialog and shows the chosen category), binding.x (which calls dismissAllowingStateLoss), binding.A (which invokes the listener and then dismisses), and binding.z (whose text becomes the description). These names probably come from view IDs in the layout. So the real change is renaming those IDs to formMenuField, closeButton, submitButton and formTextFieldDescription. Once the IDs change, the generated binding fields follow, and every use here has to be updated, including the setText call where a category is selected. I also need to fix the KDoc so it names the description field.

The description field looks like a custom form component rather than a plain EditText. I am reading it through getText() instead of the text property. That getter still needs a check that it returns the entered string, so the "${…}" interpolation still passes real text to the listener. Any other layout or code that refers to the old IDs needs a search. A test should open the dialog and pick a category. It should then confirm that submitting passes that category's enum name and the typed description to the listener, and that close and submit both dismiss the dialog.